Enemy kill rewards currently go into GameState.score, but the value they feed is not really a score. It acts as experience or energy that the player builds up: comments in several enemies already call it "energy" or "progress". Keeping the name "score" is misleading. It also leaves no room for a real score later. Kills should credit an experience total instead, with the same amounts and the same conditions, so that the meaning of the field matches how it is used. Every enemy type and boss should behave the same way.

In WaveMoverWithOrigin, every damage branch (the tinted hit, plus damageH, damageE, damageD and damageG) repeats one block. When health drops to zero or below and GameState.hasEnemyOnScreen() is true, it adds 0.01f times bonusRate to GameState.score and 50 times coinRate to coinNum. The other enemies and the stage bosses follow the same pattern with their own amounts. The bosses use flat coin bonuses and larger bonusRate multiples, such as 0.3f, 0.5f, 1.0f and 1.5f. The name "score" is the only problem here. The quantity is really accumulated experience.

I plan a straight rename at every call site to GameState.experience, keeping the arithmetic exactly as it is. One option would be a small GameState helper to award kill rewards and remove the duplication. I am not taking it, because it would tangle a behaviour-neutral rename with a refactor across many files. The five near-identical blocks in this class stay for now.

GameState itself needs the field renamed. Anything that reads score also needs checking: HUD text, level-up or shop logic, and saved data keyed on the old name. Stage1Boss has a comment saying the compound assignment narrows the float product "back to the type of score". I should check that the new field's type keeps the same narrowing behaviour, and update that comment. A test should confirm that killing a WaveMoverWithOrigin with an enemy on screen raises experience by 0.01 × bonusRate. It should also confirm that coinNum changes exactly as before.